The class that holds the values parsed from a SHOUTcast server's status page (7.html) is called TrackInfo2. The page carries listener counts, stream status, bitrate and the song title, so the class describes the stream's server status, not a track. The "2" suffix adds nothing, and the class is easy to confuse with other track-info code. Readers of the fetch task, its listeners and the activity have to guess what it holds. Give the class a name that says it represents a stream's status-page values. Behaviour should stay exactly as it is now.

MetadataFetchTask is an AsyncTask that takes a stream URL and fetches the server's status page. It splits the comma-separated body into currentlisteners, streamstatus, peaklisteners, maxlisteners, uniquelisteners, bitrate and songtitle, and builds a TrackInfo2 from those seven values. On any failure it reports an error code through ResultListener.onError unless the task is cancelled, and returns the shared TrackInfo2.empty() instance. onPostExecute then passes that to onResult. The class's own comment already calls it "the values of a SHOUTcast server's status page", so the name is the only thing wrong. StreamStatus matches what the class holds and what the task's javadoc describes.

I want a pure rename, not a wrapper or a subclass kept under the old name. A leftover alias would keep the confusing name in circulation. It would also risk a second empty instance, which would break the identity checks. The activity tests info != TrackInfo2.empty() to decide whether to build the listener summary, and the test asserts sameness with assertSame. Because the class keeps its static EMPTY field and empty() returns that one instance, the identity comparisons keep working once every reference switches over. The constructor keeps its package-private access and its argument order, the public fields stay the same, and getSongTitle stays as it is.

Every reference to the type has to move together, or the build breaks. That includes the generic parameter on AsyncTask, doInBackground, onPostExecute and the private error helper. It also covers the ResultListener.onResult signature and every listener class that implements it, the activity's showTrackInfo and its inline listener, and comments that mention TrackInfo2.empty(). Other implementors I have not opened probably exist, so I still need a project-wide search for TrackInfo2. The existing MetadataFetchTaskTest should keep passing once its types are renamed. It already pins down the parsing of a comma-containing song title and the order of the six numbers. It also pins down that each error delivers the shared empty instance.